The store list screen can crash when a stored timestamp cannot be parsed, for example when it is empty or in an unexpected format. A bad value should not bring down the view model. Such entries should simply be treated as not stale.

In StoreListViewModel, checkTime takes the real current timestamp from dateRepository and passes the saved string to getDate. It then compares the difference against TWO_DAYS_TIME_IN_MILLISECOND. getDate probably parses with SimpleDateFormat, since the file already imports it. A malformed or empty string then throws ParseException, and nothing in checkTime catches it. The exception escapes the suspend call and probably crashes the coroutine or the app.

I will catch ParseException right at the getDate call and return false. "Not old enough" is the conservative answer and leaves the existing flow untouched. A broad catch on Exception is an option, but it would hide unrelated failures, so I catch only ParseException and add its import. I could change getDate itself to return a sentinel, but its other callers still need checking, so keeping the fix local is safer. A test should check three cases. An unparseable timestamp returns false without throwing. An empty string returns false. A valid timestamp two days old still returns true.